The near-work job screen no longer builds against the shared code. The list-view listener interface and the theme helper it uses have new names, and the theme's highlight colour field is renamed too. Separately, the location callback and the load-finished path have no simple way to start a fresh nearby search or to make the condition bar clickable again. The screen should compile, highlight the selected condition in the theme colour, search once location is known, and unlock the filters after loading.

Today the activity implements XListView.IXListViewListener. When a condition tab is tapped, it takes its colours from ThemeUtil.getThemeColors and paints the background strip and label with theme.mainColor. The shared classes now expose XListView.XListViewListener, ThemeUtil.createTheme and a themeColor field. Other screens such as EditBasicInfoActivity and CareerTalkActivity are moving to createTheme and themeColor in the same way, so I rename in place rather than add a compatibility shim. The selection highlight keeps its meaning: one theme colour for both the strip and the label. The listener's callback method names may also have changed with the interface, so the refresh and load-more overrides still need a look.

The other need is entry points for the location-ready and load-finished events. I add two small static helpers that take the activity. One calls loadJobs(true) to start a fresh search. The other calls the existing method that toggles clickability of the time, nature and job-type layouts, passing true. This follows the static helper style JobSearchActivity already uses, such as rotateArrowDown(activity, view). It suits callers that are probably separate listener or handler classes holding only an activity reference, and keeps them away from instance internals. The callers still need checking so each one passes the live activity. A test should pin down three things: a location-ready event triggers a reset search, the stop-loading path leaves all three condition layouts clickable, and the selected tab is drawn in the theme colour.